HotSearchActivity looks up its views by ID each time it needs them: the back button, the refresh layout, the result list and the failure view. If one of those IDs is missing from the inflated layout, for example after a layout edit or in a layout variant, nothing fails at the lookup. The activity breaks later, where the view is first used, with a null error that does not say which view was missing. Each lookup should instead fail at once with an error that names the missing view. Screen behaviour must not change.

Today every access in HotSearchActivity goes through findViewById<T>(id). In Kotlin that call returns a platform type, so the compiler accepts calls like .setOnClickListener, .finishRefresh() or .visibility = View.GONE straight on the result. If the ID is not in the current content view, the lookup returns null, and the crash comes one step later as a bare NullPointerException at the member access. That is true for R.id.hot_search_back, R.id.rebound_smart_rv, R.id.smart_refresh and R.id.lib_read_search_faile. Some of these accesses sit in callbacks such as onFailed or getSearchRecommendSuccess, so the failure can show up long after onCreate, on a code path that is hard to reproduce.

I want every lookup to go through requireViewById. It returns a non-null view or throws right away with a message that identifies the missing view. The fix is mechanical: each findViewById<...>(R.id.x) becomes requireViewById<...>(R.id.x) with the same type argument and ID. That covers initListener, the with(...) block in setView, initSmartRefresh, the two finish calls and the scroll-to-top in getSearchRecommendSuccess, requestRefresh's offline branch, initFailed and every branch of onFailed. The same sweep is going through other activities such as ReadCategoryMoreActivity, so this file should match them.

The code suggests two alternatives, and I am choosing neither here. One is to look each view up once and keep it in a field, the way ReadCategoryMoreActivity does with mRecyclerView. The other is view binding, as OtherVersionBookListActivity and GoodsPreferentialDetailActivity use. Both would also remove the repeated lookups, for example four separate lookups of R.id.smart_refresh in initSmartRefresh. But both restructure the class and, for binding, depend on the generated binding for this layout. The goal is narrower: make a missing view fail loudly at the lookup and leave control flow alone. The repeated lookups stay as they are.

Behaviour when all views exist must stay the same. When offline, onFailed still sets failed type 5 and hides the list whatever the adapter holds. When online with an empty adapter, failType 9 passes through and anything else becomes 4, and the list is hidden. When the adapter is not empty, the type is 0 and the list is visible. In requestRefresh the offline path still ends the refresh spinner, calls onFailed(-1) and toasts. In getSearchRecommendSuccess, refreshStatus 1 still ends the refresh and 2 ends load-more, and page 1 still clears dataList and scrolls to position 0.

One thing still needs a look. requireViewById on an Activity probably needs a recent framework API level, so I have to confirm that the module's minSdk allows it, or that Hilt_HotSearchActivity or its base offers an equivalent. Otherwise this will not compile, or it will fail on older devices. I also want to confirm that none of these methods can run before setContentView. A lookup that used to return null and go unused would now throw. From the call sites it looks like everything runs after content is set, but requestRefresh and onFailed are reachable from listeners, so I want to check that.

A test should pin down two things. First, with the normal layout, the observable states stay as they are: the failed type and list visibility for offline, for empty-with-9, for empty-with-other and for non-empty, and the scroll to top on page 1. Second, with a layout that lacks one of these IDs, the activity fails at the lookup with an error naming that view, not with a later null dereference.